The GPU warnlist reloader no longer fits the reload base class it extends. The base now hands resources to its subclasses as a ResourceManager and expects a hook named applyResources. This class still overrides loadResources and apply with ResourceProvider parameters and reads the file through getResource. So it no longer compiles, and the warnlist JSON is never loaded or applied on reload. It needs to match the current reload contract again so that GPU warnings keep working.

Right now GpuWarnlist overrides loadResources(ResourceProvider, Profiler) and apply(..., ResourceProvider, Profiler). Its private helper readWarnlistJson opens WARNLIST_FILE with resourcepack.getResource. AsyncResourceReloader declares loadResources(ResourceManager, Profiler) and calls this.applyResources(o, (ResourceManager) resourceManager, applyProfiler) in its apply step. Its reload now receives a ResourceProvider and casts it to ResourceManager before calling either hook. Because of that mismatch, the @Override annotations in this class fail.

The fix is to change the parameter type to ResourceManager in all three places and rename apply to applyResources. Widening the base class to take ResourceProvider again would undo the base-class design, so I won't do that. Other users of ResourceManager, such as TextureLoader2 and TextureUtils, now open resources with manager.decode(location) and get a ResourceHandle back. I'll use decode here as well. The try-with-resources on ResourceHandle, the BufferedReader over openStream in UTF-8, and the parse_json profiler section stay exactly as they are.

The behaviour should not change. The lines shown don't make clear what happens when decode cannot find the warnlist file. The helper's comment says a missing or bad file should give null and no compiled patterns, so I need to confirm that decode's failure lands in the existing catch. The apply step should still replace only the warnings and leave the enabled, disabled and forced flags as they were. A test should reload with a valid warnlist and check that the patterns are compiled. It should also reload with the file missing and check that no patterns are compiled and the flags are unchanged.